The event posted when a user taps an unlocked scene card on the home list is named ViewHolderState. That name suggests adapter view state rather than a click, which misleads anyone reading the EventBus subscribers, such as the handler in ActivityMainU1 that opens the scene's stage. The event types should be named after what they actually signal, and behaviour must not change.

In sceneClickListener, HomeListAdapter builds a ViewHolderState and posts it. For a card it builds the state with countIndex, the tapped view and the view's on-screen centre. On the other branch it builds it with countIndex alone, which leaves itemView and bounds null. ActivityMainU1 receives it in onEventMainThread and starts ActivityStage with the position and bounds. The class is a pure one-shot click message, so the name is the whole problem. I will rename it to SceneCardClickEvent and keep both constructors, the fields and the documented caveats exactly as they are. Adding a second class alongside the old one would keep the misleading name alive.

EventBus dispatches on the parameter type of onEventMainThread. The subscriber in ActivityMainU1 therefore has to change in the same step, or it will no longer compile. I should search the project for any other subscriber or poster of ViewHolderState. The same cleanup replaces the posted TextValue in DownloadLines with DownloadLineSwitchedEvent. That new class extends UiStateHolders.HostNodeChangedEvent, so the video screen's handler still receives it. A test should check that tapping a card still opens the stage with the right scene index and share-view location.